When the app auto-fills the SMS verification code on the set payment and withdrawal password screen, it sometimes enters the wrong digits. The filled code should be the actual code from the message, wherever it appears after the security code text, so users don't have to correct it by hand.

Today, once a message body contains the security_code string, the fragment takes body.substring(14, 18) and puts it into mobileCodeView. That assumes the code always sits at characters 14–17. If the message wording, the sender prefix or the length of the text before the code changes, we read the wrong characters. A message shorter than 18 characters would also make substring throw. Finding where security_code appears and then searching from that point is more robust than fixing a different offset.

I'll match a run of exactly four digits with lookarounds, (?<!\d)\d{4}(?!\d), so that digits from a longer number, such as a phone number, aren't picked. I'll call find(code6Index) so the search starts at the security_code text. If no match follows, nothing is filled, which is better than filling garbage. Tests should cover a code at a non-fixed position, a longer digit run before the code, and a message with no four-digit code. Pattern needs to be imported if it isn't already.